The dismiss handler for the area-code popup in TeldaTecDetailActivity posts a shared runnable selected only by an integer code. It is unclear from the call what the runnable actually does. The action should be written where it is used, so the dismiss behaviour can be read and changed in one place. That behaviour is to reattach the scroll listener on the detail list after the next layout pass.

Today the third branch of AreaCodeCallback's onDismiss casts the target to TeldaTecDetailActivity and posts a ViewActionRunnable(activity, 10) onto pkDetailContent. Code 10 probably means adding the activity's getOnScrollChangeListener() to featVerticalList. I still need to check that against the runnable's switch before I rely on it. Several other call sites are already moving away from these code-dispatched helpers (ViewActionRunnable, ActionClickListener, ViewClickListener) and toward inline lambdas. I am doing the same here rather than adding a named method on the activity, because the action is a single line.

The lambda has to keep the post onto pkDetailContent, so the listener is still added after layout, and it must read the binding inside the callback. Once the code-10 case has no callers left, it and the ViewActionRunnable import can go, which means checking other users of the class. The other two branches must still cast to BindPhoneFragment and SmsCodeLoginFragment. A test should dismiss the popup, run the posted task, and confirm that the scroll listener is registered on featVerticalList.